The share popup's copyright checkbox has no test coverage. It should be visible and ticked once the contacts have loaded, and unticking it should reveal the store field where the book can be bought. A regression here could silently hide that option from users.

The existing share-screen tests already cover recommending a book whose store page is found. When the book is not the user's own copy, the store where it can be bought is asked for. Nothing checks the starting state of the have_copyright checkbox itself. In particular, nothing checks that it is shown and checked once openSharePopup has returned, which is presumably after the contacts load. Nothing checks that the path from unticking it leads to the store question either.

I am adding one test in this class rather than folding assertions into the recommendation test, so a failure points straight at the checkbox behaviour. The test opens the popup and finds R.id.have_copyright. It asserts isShown and isChecked, then uses performClick to mimic the user. I call idle() so the UI settles before asserting that store_autocomplete is shown. No production code changes are needed. I should confirm that openSharePopup waits for the contacts, since the isShown assertion depends on that timing.